The friend inbox helpers that load, refresh and mark-read messages for the chat screen no longer line up with the screen that calls them. They still expect the old chat view model, a yes/no flag where the screen keeps the loaded inbox items, and a text value where it keeps a boolean. They also listen to an update stream and call a reload that the current view model does not offer. Every inbox path should work against the current chat view model and its state again, so the inbox ("新的朋友", "互动消息", "系统通知") loads, refreshes and marks read.

Today the four suspend helpers, loadMessages, markReadAndRefresh, refreshWithFlag and refreshWithoutFlag, all take a ChatViewModel. They take ready as a MutableState<Boolean> and cloud as a MutableState<String?>. loadMessages collects viewModel.repository.observeUpdates() and calls refreshUsers with false on every emission. markReadAndRefresh marks the inbox read, refreshes with true and then calls viewModel.reload(), and any exception's message goes into error. The rest of the chat code has moved to ChatViewModel2; AudioPermissionTask, for one, already casts its subject to it. The screen holds the loaded inbox as a list of FriendInboxItem and a boolean beside it. So these helpers cannot be called with the screen's real state, and the members they use on the old view model are not the ones the current one exposes.

I'll keep the helpers' shape and their order of parameters. I'll only retype them: the view model becomes ChatViewModel2, ready becomes MutableState<List<FriendInboxItem>> and cloud becomes MutableState<Boolean>. Both names are unclear for what they now hold, but renaming them would ripple into every caller, so I leave them. In loadMessages the flow source becomes repository.messagesPager(), and after mark-read the follow-up call becomes refreshConversations(). I could wrap the old view model in an adapter instead, but that would keep two models alive for one screen, and other code has already moved over.

refreshUsers is called with these same arguments, so its signature probably has to take ChatViewModel2 and the same two state types. It still needs a look. The repository calls fetchNotifications and markAllInboxRead are extensions on ChatRepository that take a category. markReadAndRefresh passes userId.value to markAllInboxRead, and that argument also needs a look against what the extension expects. The order stays the same: mark read, refresh, then refresh the conversations. A failure anywhere stops the chain and sets error. Because the catch is for Exception, a coroutine cancellation during the calls is caught as well. That is worth knowing when the screen leaves.

A test should pin several things. loadMessages should call refreshUsers with false once per emission of messagesPager(). markReadAndRefresh should call mark-read, then refresh with true, then refreshConversations, in that order. If mark-read throws, it should skip both later steps and put the message into error. refreshWithFlag and refreshWithoutFlag should differ only in the flag they pass. The ready state should end up holding the inbox items the repository returned.